When the third-party login comes back with an empty or failed response, the SDK only hides the dialog and logs it, so the game never hears that login failed. Separately, the role level time sent with role info is the epoch divided by 10000, not seconds. Both need fixing so callers get a failure callback and a correct timestamp.

Right now loadEmptyData2 hides the dialog and writes the code, message and what to the log, then returns. The listener gets nothing, so a game waiting on login after a failed third-party login just hangs. The fix is to call getTargetsdkListener().onLoginFail with the response message and code, the same fail shape the token-empty path already uses. I am passing rs.getMessage() and rs.getCode() through unchanged rather than putting in a fixed string, because the caller should see the real reason. The listener is probably always set by this point, but that is worth a check.

In the role info, setRole_leveltime uses currentTimeMillis()/10000. Its own comment shows that 1,700,000,000,000 ms gives 170000000, a value ten times smaller than seconds. It should be /1000, which is seconds since the epoch, and the comment should say that. A test should give loadEmptyData2 a Response with code 16 and message "empty" and check that onLoginFail fires once with those values.